In the Oddz screens test, the steps that simulate a configuration change are written out twice: once in the explorer-link test and once in the recreate helper. Each copy unpauses Robolectric's ShadowChoreographer, recreates the foreground activity, settles and pauses again. The two copies can drift apart. The simulation should exist in one place, so that both tests behave identically.

Right now the explorer-link test and the private recreate() helper each carry the same four steps: ShadowChoreographer.setPaused(false), device.foreground!!.recreate(), settle(), then setPaused(true). Robolectric's recreate needs the new window drawn at once, so frames must stop waiting for the clock while it runs. The only difference is that recreate() keeps the string that settle() returns and asserts on it: the OddzPositionDetailActivity prefix, "Strike price", and three rows. The explorer test ignores that string.

I'll move the steps into one private helper that returns what settle() produced. Pausing goes inside an also block so the rendered text still comes back after the choreographer is paused again. recreate() then asserts on the returned value exactly as before. The explorer test calls the helper and ignores the result, and still checks that device.outside is the same intent it was before. Pausing is not wrapped in try/finally, so an exception from settle() would still leave the choreographer unpaused, just as today. No behaviour changes. Both tests should pass without edits to their assertions.